When a door call is answered with the headset hook key instead of the on-screen button, no open-door button appears, so the door can't be opened from that call. Also, closing the door screen while the call's audio is muted probably leaves the device's voice muted and its volume changed afterwards. Both should behave as after a normal answer.

The branch that accepts the call in DoorManagerActivity, probably the headset-key path given the new test, runs connectUI(), DeviceApi.acceptDoorManager(pad_accid) and connect(), but never sets the open-door buttons. I'll show speakOpenDoorButton and hide videoOpenDoorButton when duplex is 0, and the reverse otherwise. The on-screen accept path probably picks the button the same way already. Sharing one helper would avoid drift, but I still need to check that path, so I'll keep this small and inline. The test double-presses KEYCODE_HEADSETHOOK past the double-tap guards, then asserts isAccept and that door_manager_speak_opendoor is VISIBLE.

For teardown, the code unregisters volumeReceiver and headsetReceiver, then calls CallSoundPlayer.release(). When audioEnabled is false, mute is still on, so first I'll restore savedVolume through CallSoundPlayer.setValue, call unMuteVoice and set audioEnabled back to true. The later hangup-only-if-accepted logic stays as it is.